The fake server's service list has too few operators to exercise bill payments, the Offline Services tile, prepaid plans for a third operator and DTH activation through the screens. It needs more entries, and the existing service-list test has to stay in step with the larger list.

Today the service-list test sends GetServiceList through the loopback and expects six services. It then loads prepaid services with loadServicesByType for type "1" and "pr" and expects two, with Airtel (sms code "RA") first and "jio" as the second one's plans link. The new screen tests tap operators such as "BSNL" in the Prepaid grid and walk through bill payment and DTH screens. That probably needs the fake response to carry those operators, and I am growing it to thirteen entries, one of them an extra prepaid operator.

I could give the new tests their own fixture, but a single loopback answer keeps every test seeing the same server. I keep exact counts rather than lower bounds, so any later drift in the fixture shows up here. The extra prepaid entry has to come after the existing two, so that Airtel stays at index 0 and jio at index 1 and the other assertions hold unchanged. The test should pin thirteen services and three prepaid ones.